ByteInput's put methods for short, int, long and double never write the value's bytes. putShort, putInt and putLong build an empty array and then copy 2, 4 or 8 bytes out of it, and putDouble routes through the 4-byte int writer. Serialization through this class is broken. Each method should write its value in little-endian order and advance the offset by the value's width.

Right now putShort, putInt and putLong each create an empty byte array and then call System.arraycopy for 2, 4 or 8 bytes from it. That copy can only fail, because the source has no bytes at all. putDouble converts the double with Double.doubleToLongBits, which is correct, but then passes the long to putInt. That would keep only 4 of the 8 bytes even if putInt worked. So the double writer is wrong twice over.

I'll have each method build its array directly from the value. Each byte is a shift of the value by a multiple of 8, lowest byte first, so the order is little-endian. I'm choosing that order as an assumption. It should be checked against whatever code reads this buffer. putDouble will call putLong so it writes all 8 bytes. putFloat still needs a look to confirm it goes through putInt.

Shifting a short widens it to int first, but the cast to byte keeps only the low bits, so sign extension does no harm. A test should round-trip negative and boundary values for short, int, long and double, and check both the exact byte order and the offset after each write.